The notification centre screen does not build, because it looks up its views (the back button, the title, the notification list, and each row's title, description and date) through a `R.IdRes` holder that the project's generated resources do not provide. Other screens, such as the query/call-us screen, have the same problem. The screen should build again and look up its views the usual way, so it opens, shows "Notification Center" and lists notifications as before.

Today NotificationActivity imports com.brinolia.isccore.R.IdRes and calls findViewById with IdRes.img_back, IdRes.tv_title and IdRes.rel_noti. The MyViewHolder inside its adapter does the same with IdRes.tv_title, IdRes.tv_discription and IdRes.tv_date. Where that nested name comes from is unclear. Android's resource compiler publishes view IDs under R.id, so the `IdRes` import probably fails to resolve and the file does not compile. The fix is to drop the import and refer to R.id.* directly; R is already imported. I could instead write a hand-made IdRes class that re-exports the IDs. That would duplicate generated constants and drift whenever layouts change, so I won't. QueryCallUsActivity uses the same pattern and needs the same treatment, and other files probably do too, so a project-wide search for `R.IdRes` is worth doing.

Each name has to exist as an id in the relevant layouts, including the misspelled tv_discription, which I keep so it matches the XML. tv_title appears both in the activity header and in the row layout. R.id.tv_title is one constant, and lookup is scoped to the view it is called on (the activity or the row), so the two uses do not clash. The rest of onCreate is not touched, including the reset of app.notiCount and the title text. A test should confirm that the module compiles. It should also launch the activity and check that the title reads "Notification Center", that the RecyclerView is found, and that notiCount is 0 afterwards.